In the group contact screen, the "transfer group ownership" action does nothing. The user picks a member and the flow runs, but the background work is an empty stub that returns null, so the server never transfers ownership. The chosen member should become the group owner on the backend, and the screen's existing completion handling should receive a real result.

Right now the background task inside the ownership-transfer flow in GroupContactActivity is a placeholder: doInBackground just returns null, so nothing reaches the server. Whatever follows in the success callback gets a null result, and the group owner never changes. The rest of the file already does synchronous server work from background tasks with HttpEngine and small API request classes such as GroupSaveMemberForbidApi and GroupSetOrRemoveManagerApi. The natural fix is to follow that pattern with a transfer-king API object. I fill it with the current user's uid from JIMSdk.getInstance().getCurrentUser(), the chatId as the group id, and the selected groupMember's uid as the new owner. I call it through HttpEngine.requestSync, passing a ResponseClass<HttpData<Boolean>> so the generic response type survives erasure, and return data.getData().

Running it synchronously inside the existing doInBackground keeps threading and callback handling as they are, which is better than switching to an async HttpListener here. Edge cases: requestSync probably throws on network or server errors, and since doInBackground declares Throwable, that should surface in the task's failure path. That path needs a look, along with whether the success path handles a false or null getData(). I also need the ResponseClass import. A test should confirm the request carries the right operator, group and new-owner ids, and that a true response reaches the success handling.